When the auto-upload "choose vault" screen lists the vaults, it does not mark the vault and folder that were already chosen. This happens after the screen is recreated, because the presenter restores its chosen location. The shared-files screen, built on the same choose-location base, does mark the earlier choice once its vault list arrives. The two screens should behave the same: after the vault list appears, any earlier vault and folder choice should show as selected, so users do not have to pick it again or wonder whether it was kept.

Both presenters extend ChooseLocationPresenter, which already holds the state that matters. It keeps `selectedVault` and `location` as `@InstanceState` fields, and it owns the root-folder and decrypted-cloud use cases. Each subclass, however, keeps its own GetVaultListUseCase and its own copy of the logic that loads vaults. That logic maps each Vault into a VaultModel and passes the list to `getView().showVaults`. SharedFilesPresenter then also calls `getView().showChosenLocation(selectedVault, location)`. AutoUploadChooseVaultPresenter's `onCreate` stops after `showVaults`, so the restored selection never reaches its view. That missing call is the whole bug, and the two copies of the same block differ only in that call.

I could just add the missing `showChosenLocation` call to the auto-upload presenter. That leaves two copies that can drift again, though, and the base class is the natural owner because it already holds the chosen-location state. So I'll move GetVaultListUseCase into ChooseLocationPresenter as a constructor parameter and a final field, and register it in the base class's `unsubscribeOnDestroy` next to the other two use cases. I'll add one package-level method there that runs the use case, builds the models, shows the vaults, and then shows the chosen location. Both subclasses call it: SharedFilesPresenter right after `showFileNames`, and AutoUploadChooseVaultPresenter from `onCreate`.

Each subclass then changes in the same way. It drops its own field and its own registration of the use case, and passes the injected use case to `super`. SharedFilesPresenter keeps unsubscribing its upload and folder-listing use cases. AutoUploadChooseVaultPresenter no longer needs its own `unsubscribeOnDestroy` call. The `ArrayList` and `List` imports move from the auto-upload presenter into the base class. The injected constructor signatures stay as they are, so the DI setup should not need any changes.

On a fresh start, `selectedVault` and `location` are probably null. The shared-files path already calls `showChosenLocation` with those values, so the auto-upload view's implementation should handle nulls the same way. I still need to check that it does and doesn't assume a selection exists. The order of the calls also matters: the chosen location must be shown after the vault list is populated, or there is nothing to mark. The method keeps `showVaults` first and `showChosenLocation` second inside the success callback. Errors still go through ShowingErrors as before.

A test for AutoUploadChooseVaultPresenter should restore a selected vault and location and call `onCreate`. It should then verify that the view gets `showVaults` with the mapped models and after that `showChosenLocation` with the restored values. With no prior selection, it should check that `showChosenLocation` is called with nulls and nothing breaks. For SharedFilesPresenter, a regression test should confirm that the vault list and chosen location still appear after the file names. Another should confirm that the vault-list use case is still unsubscribed on destroy, now through the base class.